The `updateShape` override in `StepsBlackBlock` uses short, vague parameter names (`tick`, `pos`, `face`, `pos2`, `state2`, `rand`). This makes the waterlogging logic harder to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

Right now `updateShape` takes `tick`, `pos`, `face`, `pos2`, `state2` and `rand`. When `state` has `WATERLOGGED` set, it schedules a water tick at `pos` with `Fluids.WATER.getTickDelay(world)`. Then it delegates to `super.updateShape` with all arguments in order. The logic is correct. The trouble is names like `pos` versus `pos2` and `state2`, which don't say which is the block itself and which is the neighbour. I'll rename them to `scheduledTickAccess`, `currentPos`, `facing`, `facingPos`, `facingState` and `random`. That reads better next to the comment about neighbour changes.

This is purely a rename. The scheduling call and the super call must pass the same values in the same positions. Only parameter names change, and the overridden signature's types stay the same, so callers are unaffected. The related cleanups in other block classes follow the same pattern. There's no behaviour to test beyond a build, plus a check that waterlogged steps still schedule a water tick on neighbour updates.